The registration status screen has two separate places that decide which steps count as done. One lights the five step indicators green by process id, and the other computes the completion percentage from its own hard-coded list of the same ids. If someone adds a step, renames an id, or edits one place and not the other, the percentage and the green steps will disagree. The percentage should always reflect exactly the steps painted as completed, so there is one source of truth. Visible behaviour should stay the same.

Right now, when `statusList` is not empty, the method walks the list once. For each of the process ids "7", "6", "10", "17" and "12" it fills the matching circle dot light green, colours the label, and sets the status text to the completed string. Ids it does not know are ignored. A second loop then goes over the same list again and collects into a `HashSet` every id found in an `Arrays.asList` of those same five strings. The result is `20 * completedSteps.size()` with a "%" added, written to `processCompletionValueView`.

The trouble is that the five ids live in two places. The if/else chain is the real definition of a step, and the `Arrays.asList` literal is a copy of it. Nothing ties the two together, so a future edit to one can leave the screen showing three green steps next to a percentage computed from a different set.

I want to create the set before the first loop and add the id inside each branch, right after that step is painted. Then the set contains exactly the ids that actually lit a step, and the second loop and its literal list go away. I also considered pulling the five ids into a shared constant that both loops read. That still leaves two loops that have to agree on how matching works, and they already match differently: the chain uses `equalsIgnoreCase` and the list uses exact `contains`. For numeric ids that makes no difference, but recording the id at the point of painting removes the question altogether.

The edge cases have to keep working as they do now. A repeated id repaints the same step and must still count once, which the `HashSet` handles. An unknown id reaches no branch, so nothing is added. With all five present the value is 100, and with none of them it is 0. If the list is empty, the whole block is skipped as it is today, so the percentage view is left as it was. Because `processRef.getProcessId()` is what gets added, and the branches match it case-insensitively, the stored string is whatever the server sent. Only the size of the set is used, so that does not matter. After the change, `Arrays` may no longer be used anywhere in the file. I need to check that, and remove the import if it is unused.

A test should feed lists into this status handling and check the percentage text: each single known id gives "20%", all five give "100%", a duplicate id does not push the value up, and unknown ids alone give "0%". It should also check that every step counted in the percentage has its status text set to the completed string, so the two stay in step.